The screen for choosing a first (title) video can get stuck or crash. If the video's duration metadata can't be read, building the title crashes instead of failing cleanly. If composing fails, the progress dialog stays up and the complete and back buttons stay disabled, with no message shown. A title video whose download was interrupted stays behind the progress mask forever, because nothing resumes it. Leaving the screen also leaves the editor and the download listener alive. The wanted outcome is that these failures are reported to the user, the screen recovers, and interrupted downloads continue.

When the title is built, the code reads the duration string from getRingDuring and passes it straight to Integer.valueOf. If the metadata lookup returns null, that throws and the activity dies. The same block also calls rotation.equals("0"), which fails the same way when the rotation metadata is missing. I'll flip the comparison to "0".equals(rotation). A null rotation then just takes the non-zero branch and does not crash. For the duration there is no sensible fallback, because the value becomes the clip end passed to addVideo. So when it is null I show the "片头制作失败" toast and return before anything is added to mImport.

The compose error callback already hops to the UI thread, but its runnable is empty. The dialog and the disabled mTvComplete and topBtnLeft were presumably set up when composing started. As it stands, nothing ever undoes that on error. In that runnable I'll call hideProgressDialog, re-enable both buttons, and show the same failure toast. The user can then retry or back out. The error code keeps going to the log as it does now. The early return for a null duration happens inside the same flow, so I need to check whether the dialog and the button disabling have already happened by that point. If they have, that path needs the same reset too.

For downloads, the lookup currently treats only an empty file path as "downloading" and just shows mLlMask. An entry that has a path but never reached done falls into the else branch, as if the file were usable. An entry with no path gets the mask with nothing driving progress. I'll widen the condition to an empty path or a status that isn't DownloadStatus.done. In that case I'll set videopath from the entry's URL and hand the entry back to DownloadManager.add. That way it resumes. I'm relying on the manager's add to leave an entry that is already running alone. That needs checking in the manager rather than assuming it. The mask then clears through the existing dataWatcher, which I should confirm handles the done and error transitions.

For teardown, onDestroy already releases mCompose. I'll also call onDestroy on mAliyunIEditor if it is non-null, and remove dataWatcher from DownloadManager. Otherwise the manager keeps a reference to the finished activity and fires UI updates into it. I should check that dataWatcher is registered with the same manager instance I'm removing it from.

Tests should pin down four things. A null duration shows the toast and adds no video. A null rotation takes the non-"0" size branch. A compose error hides the dialog and re-enables both buttons. A stored entry that is not done shows the mask and is re-added to the download manager. After onDestroy, download events no longer reach the activity.